The profile card composable is very hard to read or change. It calls layout, modifier, image-loading and text helpers through short, unclear names: single-letter methods, fields such as `.b` and `.g` on shared objects, and helper classes like `k0` and `b7.a_2`. Nobody can tell what shape, alignment, content scale or text style the card uses without tracing each call. Rewrite the card to use the named Compose, Material and Coil APIs so its intent is readable. The rendered card and its click behaviour must stay the same. Neighbouring screens need the same cleanup.

Today the card body sets up its modifiers and layout through calls that say nothing. `b7.a_2.g` is applied to the companion modifier with the `.b` field of the local `Shapes`, and the result is named `backgroundModifier`, though it reads like a clip. `SizeKt.l`, `SizeKt.j` and `SizeKt.p` size things. `Alignment.Companion.o` and `.k` pick the alignments. The `.g` field of `Typography` is the text style, `r1.f_2.a_2.b` is the content scale, and `composer2.D` creates the node. Node setup calls `Updater.a` three times, and one path ends in `g.c_2.a`. For the row, all of it is folded into a single `k0.d` call that takes the composer six times. There is no real bug here. The problem is that nobody can check the card's shape, scale or alignment without reading the helpers behind each call.

My plan is to map each opaque call to the public API that I believe it stands for. That gives `ClipKt.clip` with `getMedium()` from `Shapes`, and `ContentScale.Companion.getCrop()`. `Alignment.Companion.getCenterHorizontally()` goes on the column and `getTop()` on the row. The image gets `RoundedCornerShapeKt.getCircleShape()`, the name gets `Typography.getSubtitle1()`, and node creation becomes `composer2.createNode`. The column and row measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, each with an explicit trailing 0. The image request becomes an `ImageRequest.Builder` that sets `data(profileImage)` and is built before it goes to `ImagePainterKt.rememberImagePainter`. Every one of these mappings is an inference, and I need to check each against what the old helper actually does. Otherwise the card will look different.

Some calls take Kotlin default or inline parameters that are awkward to call from Java. These are padding, width, height, size, background, clickable, the colour copy, `getOnSurface`, `Text`, `Icon` and the updater set. I'm sending them through a small `app.util.ComposeCalls` helper instead of spelling out synthetic default masks at every site. The old `clickable(..., false, handler, 7)` passed a mask. The new `clickable(modifier, true, null, handler)` passes enabled explicitly, so I have to confirm that the old default was also enabled. The background call now passes `RectangleShapeKt.getRectangleShape()` explicitly. The colour is the surface's `onSurface` copied at alpha 0.2F, as before.

Node setup is where ordering matters. In the column, `disableReusing` runs, then the four updater sets, then `enableReusing`, then the skippable updater is obtained. I'm writing the row out in that same order instead of relying on the bundled helper. Both `nodeFactory` and the four setter functions become typed `Function0` and `Function2` locals, and the row reuses them. If `enableReusing` is missed on either path, node reuse breaks later on, so I'll check both paths carefully. The group keys stay as they are: 1157296644, -483455358, -1323940314, 2058660585, -1163856341, 604400049, 604401818 and 693286680. So do the flags passed to `Image`, `Text` and the spacers.

Outside this file, the same unclear imports (`Updater`, `t1.a_2$a_3$*`, `t1.j_2$a`) appear in the other profile screen, in the action buttons and in the adaptive dialog. Those need the same treatment and the same helper. The profile screen also switches its parameter to `Shape` and uses the named `Composer` methods. The now-unused imports such as `k0` and the `t1` types come out, and the new ones come in: `ContentScale`, `ClipKt`, `ImagePainterKt` and `RectangleShapeKt`.

For tests, the build must compile against the real APIs first. After that I want a screenshot or UI test that checks several things. The card is 160 wide with 8 of padding. The avatar is clipped to a circle and cropped. A 16-high spacer sits before a centred row. The lock icon and its spacer appear only when `isProfileLocked` is true. A click on the card calls `onClicked` exactly once, and a change of `onClicked` rebuilds the remembered handler.